Every screen component in the app builds its own up-navigation listener provider from the same module and navigation manager, using the same boilerplate and an unchecked cast. The listener should be available to every screen in one consistent way, without each component repeating that setup.

Right now each screen component, such as QualifiersComponentImpl, WebPageComponentImpl, StatsLeadersComponentImpl and the others, declares a local Provider<UpNavigationListener>. It does this by calling BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider) after super(bootstrap, module). Some components wrap the call in a lambda that casts the result of get() on each call. Others cast the factory to a raw Provider and need @SuppressWarnings("unchecked"). The inputs are the same everywhere: the module passed to super and the inherited navigationManagerProvider. So I'll build the provider once in BaseScreenComponentImpl and keep the name upNavigationListenerProvider. That way components like WebPageComponentImpl keep passing it to their presenter factories unchanged.

With the local declarations gone, I also drop the now-unused imports and the unchecked suppressions. I need to check that the base field is created before subclasses use it, and that the module passed to super is the right type for the factory. Neither current form is scoped, so the shared one should stay unscoped too. In some components, possibly Qualifiers, the local provider may not have been used at all. A test should check that each affected component still builds its presenter and that up navigation goes through the navigation manager.